The subscription view model no longer builds against the current billing and subscription code. The period patterns, the purchase listener and the product model now live in different places and have different shapes, and the view model still refers to the old ones. It has to compile against them again. What it shows must not change: the title, price, free-trial or description text, the explanation line and the per-year, per-week or per-month label. The paywall and subscription widgets depend on this view model, so they cannot ship until it builds.

Today SubscriptionViewModel imports PeriodPatterns from app.adapter. It imports PurchaseListener from an older data-layer package. It reads the product through getter calls: isSubscription(), getDescription(), getTitle() and getPrice(). It picks the period string by calling a method named `e` on PeriodPatterns.yearPattern and weekPattern, and what that name meant is unclear. In the current code, PeriodPatterns is a class nested in SubscriptionAdapter and has to be instantiated. PurchaseListener sits in app.subscription, which is also where the new paywall screen takes it from. The product exposes Kotlin properties. So I will change the imports, switch the getters to property access, and call the regex `matches` on `PeriodPatterns()` instances.

I am keeping the branching exactly as it is. For a subscription, a non-blank description only switches on dialog_no_subscription_start, and the explanation is null. For a one-off purchase, the description is shown as-is, with the one_off_purchase line. The year pattern is still checked before the week pattern. Building a new PeriodPatterns for each check is slightly wasteful, but keeping the expression where it is makes the edit easy to review. I have not checked whether the old `e` was a whole-string match or a substring find, so I need to confirm that `matches` accepts the same period strings, probably ISO codes such as P1Y and P1W. The `!!` on subscriptionPeriod is unchanged, and a null period still throws. That is a separate issue that deserves its own look.

Other files change alongside this one, such as SubscriptionView asserting its findViewById results. Anything else that still uses the old PurchaseListener package also needs updating. Tests should cover the following:
- a yearly period maps to per_year, a weekly one to per_week, and anything else to the monthly string;
- a subscription with a blank description gives null trial text;
- a subscription with a non-blank description gives the fixed start message;
- a one-off purchase gives its description and the one-off explanation.